Converting dp values to pixels is done several different ways across the app. Some call sites use a context-taking helper, some use a context-free helper, some go through AppUtils, and others use a separate toPx or a second dpToPx from the util package. Several of these share a name but have different signatures, so it is unclear which one a file is calling, and the imports are easy to get wrong. We want one dp-to-pixel conversion used everywhere, including ShimmerHelper and the views, decorations and dialogs. The conversions should produce the same pixel sizes as today.

Right now ShimmerHelper converts margins, padding and fallback sizes with two overloads. Margin and padding rects built from a four-value list use the context-free dpToPx. The per-child margin path and the LinearLayout.LayoutParams width and height pass childView.context or context to another overload. Other files mix in AppUtils.dpToPx(context, n), toPx(n) and com.selmevan.app.util.dpToPx. Every one of these takes the number as an argument. Since none of these call sites reads anything special from the context, I want a single Int receiver form from com.selmevan.app.common that reads as 16.dpToPx(). With one name and one import, the duplicate helpers can eventually be removed.

I prefer this to standardising on the context-taking overload. That overload would make the item decorations, bottom sheet and PopupMenuHelper pass in the context they already hold just for a density lookup. The context-free function already exists and is used in several places. The shared version probably reads the system display density, so I still need to check that nothing relies on a per-context density. I also need to check that its rounding matches the old helpers. Kotlin precedence matters where a minus sign appears. `-128.dpToPx()` is parsed as negating the converted value, which is what the old code did. In HomeFragment I keep the explicit parentheses around statusBarHeight(context) + 4 so that the whole sum is converted.

In ShimmerHelper the fallback width and height of WRAP_CONTENT and MATCH_PARENT still go through the conversion, just as they do today. That behaviour is worth a separate look, but I am not changing it here. Files that relied on the util or AppUtils versions need the common import added, and the stale imports have to be removed so that nothing resolves ambiguously. A test should check that 0 converts to 0. It should also check that a known value such as 16 gives 16 times the density, and that a negated conversion gives the negative of the converted value.